The preview and storyboard tests cannot be sure what state the app starts in. Earlier tests leave behind the ad service, the project manager, the selection and any test purchase, so the tests hedge. The watermark test only walks the unlock path "if locked". The checkbox test clicks first if the box happens to be unchecked. The default-project test compares against whatever needsWatermark says. As a result, a regression in the fresh-install watermark behaviour can pass unnoticed. Each test should start as a fresh, unpaid install and assert that exact behaviour.

Today PreviewTest resets through StudioTestSupport.freshProcess and waits through StudioTestSupport.waitUntil. The watermark part of the options walkthrough first reads PGApp.getService().isWatermarkLocked(). It checks the unlock group's visibility against that value, and it only goes through the share-to-unlock flow when the watermark is locked. The checkbox test clicks the watermark checkbox once if it is unchecked, then clicks again and expects an empty watermark title. Both tests are written to pass either way, which means neither pins down what a new user actually sees.

I think the hedging is there because the app's statics outlive each Robolectric PGApp. The service and projectManager on PGApp, the ProjectManager singleton, the picker selection and any test purchase can all carry over from an earlier test. Whether the watermark is locked then depends on test order. The right fix is to make the starting state certain, not to keep writing tests that accept both answers.

So I am moving the reset into AppTestSupport.freshProcessState and making it thorough. leaveNoState clears test purchases and the selection, and it nulls the service, projectManager and ProjectManager instance. freshProcessState then installs a new AdManager and ProjectStore on PGApp. waitUntil and findText move into AppTestSupport too, so the picker, storyboard and preview tests share one copy. PickerTestSupport loses its own waitUntil and text collection. PreviewTest switches its imports and both setUp and the reopen in openPreviewOfSavedProject to AppTestSupport. I still need to check what StudioTestSupport's freshProcess and waitUntil become once nothing here calls them. Any other test still using them needs a look too.

With a fixed starting point, the watermark assertions can be exact. On a fresh unpaid install, isWatermarkLocked() is true and the unlock group is visible. The watermark settings layout stays hidden until the app has been shared. Tapping the unlock group and confirming the dialog should start an ACTION_CHOOSER for a result. The comment states that any return from the share sheet unlocks, so I will return RESULT_CANCELED and still expect the unlock group to disappear and the settings to show. That is the edge case worth pinning down. The test then types "by Ann" and checks the project's watermark title.

For the checkbox test, a saved default project on a fresh install carries the app's name as its watermark. So the box must start checked, and a single click should clear the title to "". I assert the checked state and do not click to get there, so a wrong default fails the test. StoryboardTest gets the same treatment. For the default project, needsWatermark() and hasWatermark() must both be true and the title must equal the app_name string.

I considered setting the lock state per test, for example by forcing the service into a locked mode. That tests a state I build rather than the one a real install reaches. Rebuilding the services the way a new process would keeps the tests honest about the default. After this, each test should hold up when run alone or in any order. The walkthrough should fail if the unlock group ever shows after sharing or the settings show before it.